EnterEmailActivity builds its step fragments through factory names that no longer match what EnterEmailFragment and VerifyEmailFragment expose, so it no longer compiles. It should again show the entry screen for STEP_ENTER_EMAIL and the verification screen for STEP_NEED_CONFIRMATION and STEP_NEED_VERIFICATION.

The activity picks a fragment from `step`. For STEP_ENTER_EMAIL it calls `EnterEmailFragment.newInstance(shouldForceSecurity())`. For both STEP_NEED_CONFIRMATION and STEP_NEED_VERIFICATION it calls `VerifyEmailFragment.newInstance()`. It then replaces `R.id.content` with the result. Those factory names no longer line up with the fragments' companions. The fix I have in mind is to call `EnterEmailFragment.create` and `VerifyEmailFragment.createInstance`, but I still need to open both fragments to confirm those names and signatures. Related files are being brought into line with their callees in the same way, for example `EmailInfoFragment.newInstance()` and `setTitle`. So I am only fixing call sites, not adding wrappers or changing the fragments.

The `shouldForceSecurity()` flag still has to reach the entry fragment, so `create` must take that boolean. How the step is chosen and the transaction flow stay as they are. The two verification steps still share one fragment. A test should check that each step value lands the expected fragment type in `R.id.content`. It should also check that the force-security flag reaches EnterEmailFragment.